The category list adapter has Glide and RecyclerView calls written with short, unclear names. The view-holder factory is declared as `a(ViewGroup)`, so it does not override RecyclerView's `onCreateViewHolder`. The image load chains `.c()`, `.f()`, `.d()`, `.e()` and sets a field `b` directly. The code should use the public Glide and RecyclerView API, so the category grid shows each image with the default icon as placeholder and stays readable and maintainable.

Right now the adapter's view-holder factory is `a(ViewGroup parent)`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so that method needs the real name and the `viewType` parameter. The image binding builds two requests. One loads `AppUtils.defIcon` with options `c()`, `f()` and cache `DiskCacheStrategy.a`. The other loads `ppif02`, or the default icon when that is empty, overridden to 600×600. It then calls `.d()`, assigns the first request to `fullRequest.b`, calls `e()` and loads into `categoryImage`. The existing comment says `b` holds the default-image request, so `b` is the thumbnail slot. From the first request's options I read `c()` as `centerCrop()`, `f()` as `dontAnimate()` and `a` as `DiskCacheStrategy.ALL`. I will confirm that against what the sibling adapters use.

I will express this through the public builder: `apply(RequestOptions...)` with those named options, then `thumbnail(thumbnailRequest).into(...)`. Assigning the field directly depends on internals that are not public API, so `thumbnail()` is the supported way to get the same effect. I drop the `.d()`/`.e()` calls, probably clone or build steps, because `thumbnail` and `into` cover them. The `ppif02` null precondition does not change. CartProductAdapter needs the same rewrite, including its `a.a()` calls, which become `notifyDataSetChanged()`. The imports there also need to point at the real Glide classes. A test should check that rows inflate through `onCreateViewHolder` and that an empty `ppif02` shows the default icon.